The patient portal builds its request URLs by appending the patient MRN from the launching intent as-is. If the MRN contains spaces, ampersands, slashes or other reserved characters, the query string breaks and the wrong data, or none, comes back. The MRN should reach the server intact. The employee and physician portals need the same fix.

In PatPortal.onCreate I read pat_mrn from the intent extras under the key "emp_id". I then concatenate it straight onto JSON_URL_FUTURE_APPT, JSON_URL_DRUG and JSON_URL_PAT_INFO. Any reserved character in the value becomes part of the URL syntax. A '&' or '#' would split or cut off the query, and a space would produce a malformed request. The fix is to percent-encode only the appended value with android.net.Uri.encode, which needs a new import. Rebuilding each URL with Uri.Builder would mean splitting the base strings, and the values are only ever appended at the end, so encoding is the smaller fix. Plain numeric MRNs come out unchanged. A null extra probably behaves differently once encoded and is worth a check.

EmpPortalNew and PhyPortal append pp_emp_id the same way, so they get the same treatment. A test should confirm that an id containing '&' or a space yields a URL whose parsed query parameter equals the original string.